Particles such as blood splatter misbehave at high frame rates. Above 100 frames a second they never expire, and below that their lifetime depends on the frame rate. They also appear in the wrong place instead of following their moving position. Particle lifetimes should be measured in real time and particles should draw where they actually are.

Today `lifeTimer` is an int, so `lifeTimer += (100 * dt)` truncates on every call. At dt = 1/60 each update adds 1, not about 1.67, and once 100*dt drops below 1, for example at 1/120, the timer never moves. A particle then never passes `lifeTime` and is never removed. Making `lifeTimer` a float keeps the fractional hundredths, so lifetime follows elapsed time at any frame rate. The constructor still takes an int `life`, which is fine because only the accumulator needs fractions. The removal check and its ordering relative to movement stay as they are. Separately, `render` draws `sprite` without syncing it to `position`, so the particle shows wherever the sprite was last placed. Setting the sprite position just before drawing fixes that.

A test should capture the blood particles after a kill, render about 60 frames at 1/120 s each, and assert that none of the captured particles remain in `PlayState.particles`.